The booking details screen still calls several helpers and APIs that the rest of the app has already moved away from. Error and screen tracking go through the old tracking graph. Request headers come from the old params provider. Amend extras and the app's experiments use old accessors, the pending customer-service case check uses an old helper, and the calendar permission callback is referenced by a bare name. The screen needs to be brought in line with the current APIs so it compiles against them and keeps reporting errors, amending bookings and handling cancellation exactly as it does today.

Right now `BookingDetailsFragment` gets its tracker by casting `TrackingGraph.Provider.INSTANCE.get(requireContext())` to `TrackingComponent`. In `onError` it calls `trackError(event, false)`, and when the status dialog shows it calls `trackScreen`. It builds a `RequestController` with `RequestParamsProvider.get(activity)`. For the amend request it passes `TripBookingMapper.getAmendableExtras(trip)` and the app's `getExperimentsObject()`. It checks a pending case through `CrCaseHelper.hasPendingCaseAction` in two places: when setting up the amend button and in the `amend_booking` click handler. It implements an unqualified `PermissionGrantedCallback`. All of these are old names, and this fragment is one of the last callers still tied to them. Bringing it onto the current ones is what this task needs.

The plan is a straight swap, call site by call site, with no change in behaviour. Tracking goes through a new `AnalyticsProvider(requireContext())`. Its tracker offers `logError` in place of `trackError`, and `trackScreen` keeps its name. I keep the local variable name `trackingComponent` so the change stays small, even though the type is no longer a component. Request parameters come from `ApiHeaderProvider.from(...)`, which still returns a `RequestParams`. The cancellation path assigns that to a `RequestParams` local, so the type has to line up, and I should confirm it does. The amend extras come from `TripBookingMapper.getTripExtras`. The experiments accessor on `SyraLorApp` becomes `getExperiments()`. The case check moves to `TripCaseChecker.hasPendingCaseAction`, with the same `(Context, Trip)` shape. The permission callback is now nested, so the implements clause names it as `CalendarHelper.PermissionGrantedCallback`.

I could have added a shared helper in a base fragment that returns the tracker once. That would hide the change here, but it leaves the other screens using a different pattern. Direct construction matches how the rest of the app probably uses the analytics provider now.

There are a few things I need to check as I go. `getTripExtras` must return the same set of extras that `getAmendableExtras` did, meaning only the amendable ones. If it returns every extra on the trip, the amend request would send extras that can't be changed, so I need to read its body. `getExperiments()` must return the type `doAppAmendRequest` expects. `logError` should take the same `(String, boolean)` arguments and treat the flag the same way, since `false` is passed through unchanged. The event string format stays exactly as the comment says: className, errorCode and message joined with "|". Constructing `AnalyticsProvider` on every call is probably cheap, but I should confirm it doesn't reinitialise shared state.

Other code also has to change. The imports in this file need updating for `AnalyticsProvider`, `ApiHeaderProvider` and `TripCaseChecker`, and to drop the old ones. The new classes must exist in the modules this fragment depends on. Anything else still calling the old helpers either gets the same migration or keeps compiling until it does.

For tests, `onError` should produce exactly one error event with the text "X|500|Timeout" for the inputs given in the comment, with the flag false. The status dialog path should still record a screen view. In the amend flow, the controller should receive the headers from the new provider and the same extras and experiments as before. A trip with a pending case should still get the customer-service action on the amend button and log the CRMessaging event when clicked, and a trip without one should keep the normal amend behaviour.